Robolectric screen tests build and set up activities but never finish them. Those activities stay resumed after their test, so their in-flight backend requests can reach later tests and make the results flaky. Each test should close every screen it opened when it finishes, the way a device closes a screen the user has left.

In this test class, `open` builds `RegisterActivity` with `Robolectric.buildActivity(...).setup()` and returns the activity. It keeps no controller, so nothing pauses, stops or destroys the screen. `tearDown` only calls `stopKoin`. Any requests the activity starts can therefore still finish during a later test. `TestBackend` currently has an `open`/`leave` pair that tracks controllers, but not every test uses it. I want this to live on `Host`, next to `idleUntil` and `backend`, and every screen test should go through it. `TestBackend` then goes back to handling prefs and tokens only.

Here I split out the intent construction so that `launch` and `open` share it. `open` goes through `Host.open`, so the screen is tracked. `launch` still returns its own `ActivityController`, probably because some tests drive the lifecycle themselves. Those controllers are not tracked, so they still need a look. `tearDown` must call `Host.leave()` before `stopKoin`, so destruction still has Koin available. The other test classes change the same way.